Two problems in the social screen's chat. First, a single word wider than a message bubble, such as a long link or a run of characters with no spaces, is not broken up and spills past the bubble. Such words should wrap across lines. Second, leaving a DM should clear the typing state. This applies both when switching back to the public view and when unfriending the person whose DM is open, so no stale draft state remains.

The wrapping helper splits text on spaces and builds each line by appending the next word while the probe string still fits within `max`. When it overflows, the current line is flushed. A word that alone exceeds `max` still ends up on its own line at full width, so it overflows the bubble. Before the normal probe logic, I want to loop while the word is wider than `max`. Each pass takes the prefix that fits using the font's trim-to-width call (`method_27523`), flushes any pending line, emits that prefix as its own line, and continues with the remainder. If the trimmed prefix comes back empty, for example when even one glyph is wider than `max`, I take one character so the loop always makes progress. Any leftover tail then goes through the existing probe path, where it can pick up following words.

Separately, `typingDraft` stays set when `selected` is cleared. That happens in the unfriend default branch and in the `publicRect` click. Both places should reset it alongside `selected` and `selectedName`. A test should wrap an unbroken long string and check that every resulting line measures at most `max`.